Several of the fetch and mapping classes in the repository layer implement an unclearly named functional interface, `g_2`, with an equally opaque method `a`. This makes them hard to read and hard to pass directly to reactive operators. They should instead be plain RxJava 3 mapping functions that read as standard `Function` implementations, so that anyone wiring them into streams can understand them at a glance.

Right now `FxOverviewFetcher` implements `g_2<Object, i_2<FxOverviewRepository.Response>>` and exposes its work through `a(Object)`. That method reads the stored `dataStore` and `fxPairCode` and asks for the overview. Its sibling classes follow the same pattern: `FxOverviewMapper`, the news detail mappers, the trade history fetchers, `ImageLoader`, `IndexOverviewFetcher` and `BalanceFetchFunction`. I want each of them to implement `io.reactivex.rxjava3.functions.Function` and rename `a` to `apply`, keeping the generic parameters and method bodies as they are. That means the input is still `Object`, the return type is still `k.b.a.b.i_2` everywhere except `FxOverviewMapper`, which still returns `FxOverviewRepository.Response`, and the casts and null checks do not change.

I am not adding an adapter that wraps `g_2`. Changing the interface directly keeps each class a single type that can be dropped into `flatMap` or `map`. The cost is that every caller that invokes `.a(...)` or expects a `g_2` needs a look and will probably have to change along with these classes. It is not yet settled whether `i_2` itself works with RxJava 3's operators. A test should check that `apply` on `FxOverviewFetcher` still requests the overview for the captured pair code.